When auto-login fails, the SDK dismisses the "logging in" dialog and sometimes shows a toast, but then nothing else happens. The player is left with no login screen and no way to pick another account or try again. This applies to a token check that returns an unexpected code and to account logins rejected with errors such as expired or wrong verification code, unknown phone number or account, signature error, or bad request parameters. After any such failure the player should land on the switch-account screen for the stored account, so they can recover.

In `autoLogin`, the token branch's response handler ends in a `default` case that only calls `view.dismissLoggingInDialog()`. The account-login branch maps each error code to a toast and then dismisses the dialog after the switch. It has no follow-up navigation for 30018, 30045, 30021, 30017, 30013, 30010, 30003 or any unlisted code. Only a few cases do more: 30001 calls `showJqAccountLogin(info)`, and 30002 builds a closed-account message. So for ordinary failures the view dismisses its progress dialog and shows nothing after it.

I want every plain failure case, and both `default` branches, to call `view.showSwitchAccount(info)` with the same `info` the attempt used. 30001 and 30002 already have their own handling, so I leave them alone. I considered one call after the switch, but that would also fire for the special-handled codes and for success, so per-case calls are clearer. Ordering matters. In the account branch the dialog dismissal stays after the switch, so the calls there are toast, then switch screen, then dismiss. In the token default, dismiss comes first.

The test should fake the view and repository with proxies and record the view calls. For a token login answering an unknown code such as 39999, it should expect setPresenter, dismissLoggingInDialog, showSwitchAccount. For an account login answering 30003, it should expect setPresenter, showToast, showSwitchAccount, dismissLoggingInDialog. The shared helper needs to return the stored account on the no-argument repository call, and to feed the observer passed as the last argument.